The AliPay checkout screen no longer builds against the updated shared checkout code. The base fragment's screen-name hook, the checkout view model's login and KrisFlyer checks, its init parameters, the SGD value helper and the confirm-booking launch arguments have all changed shape. A saved contact may now come back with no address at all, and autofilling the form from such a profile must not fail.

AliPay checkout needs to compile and behave as before. A profile without an address should leave the address fields empty. The BillDesk, PoliPay and card checkout screens need the same treatment.

Right now the fragment reads `viewModel.isLoggedIn` and `viewModel.isKfUser` as properties in `setupUi`. It overrides `screenName()` and passes `deducedTypeCode` to `viewModel.init`. It sets the SGD total through `ScootUtils.setSgdValue(...)` and builds `ConfirmBookingActivityArgs` with `confirmationDetails`, `isToCancelBooking` and `isAppFromBackground`. In `autoFillCheckoutForm` it dereferences `contactDetailDomain.address` directly for country, state, street lines, city and postal code. None of these fit the shared code any more.

The shared pieces have moved. The screen-name hook is now `getScreenName(): String?`. The login and KF checks are functions. The init parameter is `deducedCode`. `ScootUtils` exposes `sgdValue` as an assignable property. The confirm-booking args are named `bookingDetails`, `isRetryPayment` and `isNavigationFromPoliPay`. The `?:` fallback I plan means the contact's `address` is probably nullable now. For each of these I only need to follow the new shape. The logic stays the same: a retry still reports an empty screen name, the visibility rules for the profile tile, toggles and KF footers keep the same conditions, and the retry flag and `true` are passed through as before.

For the address, I could null-check at every use, but that scatters `?.` through the country, state and street-line branches and makes the existing `isNotEmpty()` rules harder to read. Instead I take a local `address` at the top of `autoFillCheckoutForm`. It falls back to an `AddressDomain` built from six empty strings, and everything below reads from it. With an empty country, `indexOf` returns -1, so the country and state block is skipped. An empty street line takes the else branch, which disables the second address field and sets it to empty text. City and postal code are skipped. So a contact with no address behaves exactly like one with a blank address, which is the outcome I want. BillDesk and the card checkout fragment get the same local fallback, so all screens agree.

The next-to-checkout button currently uses `NextToCheckoutClickListener(binding, this)`. I'm switching it to an AliPay-specific listener with the same `(binding, fragment)` shape, in line with BillDesk now delegating to its own listener. That listener needs the fragment's view model, so `viewModel` goes from private to internal, as PoliPay's does. Widening visibility is simpler than threading the view model through a constructor argument. It also keeps every payment listener on one signature.

A few things need care. The confirm-booking flag is now called `isNavigationFromPoliPay`, and the AliPay screen sets it to `true`. I keep the value the old `isAppFromBackground` had, because the exact meaning of the renamed flag is unclear and I'll need to check how the confirm screen reads it. `finishAfterTransition` still runs before the launch. `getScreenName` returns a nullable type, but this fragment always returns a non-null string. The new listener class and the renamed `ConfirmBookingActivityArgs` fields live elsewhere, and I still need to confirm they match these call sites.

Tests should cover several things. Autofilling from a contact with a null address should not throw, should leave the address, city and postal code fields empty, and should leave the second address line disabled. A contact with a full address should still fill the country, the state list and both street lines. The visibility of the profile tile, the save toggles and the KF footers should be checked for logged-out, logged-in non-KF and KF users. Finally, a retry payment should report an empty screen name and pass the retry flag into the confirm-booking args.